The shared selection of files to send is reached through an awkward double name, SelectedFiles.SelectedFileList.selectedFiles, in every picker tab (camera, picture, video, music) and probably in other places that read the selection. The outer name adds nothing and makes each read of the list long and noisy. I'd like the selection list to be reachable directly under its own name in the transfer package, with every user updated to match. Behaviour must not change: the tabs still share one selection, and counts, the bottom bar, cancel and send all work as they do now.

Today this camera fragment imports com.mivevik.wifi.transfer.SelectedFiles and reaches the selection through SelectedFiles.SelectedFileList.selectedFiles. It does so in initData, in the tap handler that toggles an entry (contains, then remove or add), in the share and cancel listeners, in onCreateView where the bottom bar and the send count are set, and in onResume after the first resume. The picture, video and music fragments use the same pattern. The comments say the list is shared across tabs, so it is one static collection that every tab reads and writes.

Nothing is broken. The problem is only the name. The list sits inside a nested holder, so every call site repeats both the outer and the inner name. I want the holder to be a top-level type of its own in the transfer package, so that callers import it and write SelectedFileList.selectedFiles. I could leave the nesting alone and import the inner class in each fragment, which would also shorten the call sites. But that keeps the odd structure and hides it behind imports, and each new caller would have to find the right nested import. Moving it out is the cleaner fix, because the inner name already describes what the thing is. If the outer class holds anything besides this holder, which still needs a look, that part stays where it is.

The behaviour has to stay exactly the same. The new type must keep selectedFiles as a single static, mutable collection of the same kind. The contains/remove/add toggle still relies on the equality of the info objects being built in the tap handler, and that does not change. The clear in the cancel listener, the size checks that show or hide bottomBar, and the count formatted into R.string.send all read the same list as before. The null checks in initData stay as they are, since that method can run before the views exist. The resume_count guard in onResume stays too.

The rename has to reach every user, or the build fails. That includes this fragment, PictureFileFragment, VideoFragment and MusicFragment, whose class comment names the old nested path and should name the new one. It also probably includes SendActivity and the transfer code that consumes the selection, and possibly adapters that draw the selected state. I'll search the project for every mention of SelectedFiles to catch them all, including comments and string mentions. Then I'll decide whether the outer class has anything left in it or can go entirely.

There is one edge case to watch. If the old nested holder stayed in place next to the new one, there would be two separate static lists, and the tabs would quietly stop agreeing on the selection. So the old one must go, not sit beside the new one, and every reference must point at the one list.

For tests, the main check is that the project compiles with no remaining references to the old path. Beyond that, a check should confirm that selecting a file in one tab shows up in another tab's count and bottom bar after switching. Tapping the same file twice should remove it again. Cancel should empty the list and hide the bar. Send should open SendActivity only when the list is not empty and show the toast otherwise.